The feature modules read the cached login, access token, device id and last known location through a class named LocationCache. It is imported from two different base-utility packages (app.core.base.util in some files, app.common.base.util in others). The name hides that it holds far more than location, and each module is tied to whichever base package it happens to use. All modules should read this cached state from one shared util-package entry point. The request parameters built from it must stay exactly as they are today.

Today this view model builds its request maps from LocationCache. queryCropLocation puts "latitude" and "longitude" from the last cached location. prepareIdentify, confirmExpertIdentify and queryQuestionsByPd each put "accessToken" from getLogin().getAccessToken(). This file imports LocationCache from app.core.base.util. The question-module view models import it from app.common.base.util, and WarningRepository imports it from app.core.base.util. So the same calls resolve through two packages, and keeping both in step is fragile.

I want every caller on a single class in app.util, which is where ImageUtils, MapUtils and ToastUtils already live. I'm calling it KvStore because it is a general key-value store, not a location helper. I could keep the LocationCache name and just unify its package, but that keeps a misleading name. So I'm renaming it outright and leaving no alias, and every call site moves in the same pass. For this to compile, KvStore has to expose the same static methods the callers use: getLastLocationLatitude, getLastLocationLongitude, getLastLocationAltitude, getLastLocationAdCode, getLogin, isLogin and getDeviceId. I still need to check that it exists with those signatures and that this module's dependencies reach app.util. I also need a repo-wide search for any remaining LocationCache import, including files beyond the ones I'm touching here.

Behaviour must not move. The map keys and values stay identical, and prepareIdentify still takes its coordinates from the image via ImageUtils rather than from the cache. None of the null handling around getLogin() changes. Tests should pin down the request maps: confirm that queryCropLocation and the other builders produce the same keys with the values the store returns. In PrescriptionViewModel, confirm that the logged-in path still sends accessToken and the logged-out path still sends deviceId.